Several login and registration screens, plus a few other spots, import classes under local import aliases. `EventTracker` is imported as `Analytics`, `setThrottledClickListener` as `setSafeClickListener`, `AttractLabelEditAdapter` as `UserTagAdapter`, and `TimeSelectorPopup` as `DatePickerPopup`. Readers and search tools then see a name that does not exist anywhere in the codebase, so finding call sites or jumping to the real declaration is harder. The wanted outcome is that these files refer to each class and function by its real name. Behaviour, tracked event names and page names stay exactly as they are.

In the user-tag fragment, three imports carry aliases. `EventTracker` is used as `Analytics` for `trackPage` and `trackClickPageDefaults`. The throttled click extension is called as `setSafeClickListener` on the back, next and skip views. The label adapter is created as `UserTagAdapter()`. Each alias is only a local rename: the calls resolve to the same declarations. But someone grepping for `EventTracker.trackPage` or `setThrottledClickListener` misses these call sites, and the alias names suggest types that are not real. The same `Analytics` alias appears in the nick-name, gender, avatar, gender-hobby, birthday, verify-error and music-float files. The birthday fragment also renames `TimeSelectorPopup` to `DatePickerPopup`.

I drop each alias and write the real identifier at every use. I could keep the aliases and just document them, or rename the underlying declarations to match. But renaming `EventTracker` or the extension would ripple across the whole project for no gain, and documenting a rename still leaves search broken. Using the plain names is the smallest change that makes the code match its declarations.

Edge cases are mostly about compilation. Once an alias is gone, every remaining reference to it fails to compile, so I have to catch all of them in each touched file. Some KDoc mentions "Analytics.trackPage" in comments that the compiler will not flag, and I update those to say `EventTracker.trackPage` so the docs stay accurate. I also check that dropping an alias does not create a name clash with something else already imported under the real name. Other files are probably worth a look too: `BaseDialog2 as BaseDialog` and `ActivityUtils2 as KeyboardUtils` remain in the verify-error dialog. I leave those for now and keep this change to the aliases named here. The string literals passed to tracking, such as "RegisterLogin_ChooseLabelPage" and "ChooseLabelPage_TapNext", and the page-name constants must stay byte-identical.

There is no behaviour to test beyond building. The main check is that the module compiles with no leftover alias references. If there are analytics tests, they should confirm the same event and page names still fire: on tag-page entry and on the next and skip taps, while back still clears the selected labels before popping.